Verifying an e-mailed or texted access code cannot run from the SSO presenter. The code-verification runner only accepts the older auth-code implementation as its owner, and its map types do not match the header and parameter maps the presenter builds, where values may be null. The request also receives the parameters and headers in the wrong order. Code verification should run from the presenter against its repository and view. The service must get the user id and code as parameters and the SSO values as headers, and the screen must still get progress, success and error messages as it does today.

Today `VerifyCodeRunner` takes a `VerifyAuthCodeImpl` as owner and reads `repository` and a nullable `view` from it. It uses `!!` in some places and `?.` in others. It builds a `VerifyOtpRequest` from the repository, its params and its headers, then maps the `ResultWrapper` outcome onto the view. On success it hides progress and reports success if the body is non-null. A network error shows the no-internet message. A generic error hides progress and tries to pull an otp or general message from the error. If it cannot, it falls back to the generic error. Anything else, including a null repository, only hides progress.

The presenter is where verification now starts. It builds `HashMap<String, String?>` for headers and params, because values like the package name or fingerprint may be null. It owns a non-null `VerifyAuthCodeView`. So I point the runner's owner at `SsoPresenter` and widen both maps to nullable values. I also make the presenter's `view` and `repository` visible so the runner can reach them. The view is now non-null, so every `!!` and `?.` on it goes away. The calls become plain calls, and the behaviour on each branch otherwise stays as it is.

The ordering is the other half. `VerifyOtpRequest` currently declares headers before identifier params, but the runner passes params then headers. That probably means the service has been getting them swapped. Reordering the request's constructor to identifier params then headers fixes this at the source. The other option is swapping the arguments at the call site, but that leaves the constructor reading backwards from every caller. `SsoForgotPasswordCoroutine` gets the same reorder, and `RetryAccessCodeRunner` moves to the presenter in the same way. That runner also now calls the view's `onUserIdReceived`.

Inside `withContext`, a bare `this` refers to the lambda's `CoroutineScope` receiver rather than the runner. So I qualify every access as `this@VerifyCodeRunner` to make sure `owner`, `params` and `headers` resolve to the runner's own fields. The null-repository path still yields a null subject and lands in `else`, which only hides progress. A null success body still only hides progress. The otp message still wins over the general error message, and a missing error or message still shows the generic error.

A test should check that `VerifyOtpRequest` forwards the params map as the identifier parameters and the headers map as headers to `verifyOtpRequest`. It should also check that a success with a body calls `hideProgress` then `success`, and that a null body calls only `hideProgress`. In the error path, an otp message must be shown ahead of the general message, and a missing message must lead to `showGenericError`. Finally, a null presenter repository must only hide progress.